Texture3D no longer compiles against its base class. ActorPool, the shared base of the GL textures, now exposes the texture target as `target` and the filter setup as `applyParameters`. Texture3D still uses the older names `textureTarget`, `updateParameters` and `TextureFormats.baseFormat`, and `baseFormat` now lives on ArchiveCache2 as `mapGlFormat`. Texture3D should build against these renamed members and behave as it does today. Its allocation, upload, copy and framebuffer-detach calls must pass the same GL target and formats, and its filter setup must stay the same, so 3D textures keep rendering as before.

Texture3D extends ActorPool and relies on inherited state in every GL texture call it makes. The allocating constructor binds the texture through `renderer.bindTexture`. It then calls `glTexImage3Dub` with null data and type 5121 (GL_UNSIGNED_BYTE) and sets the filters with the flag true. The uploading constructor does the same with `defaultData`, wrapped in `glPixelStorei(3317, 1)` and a restore to 4. The copy path calls `glCopyTexSubImage3D` and the detach path calls `glFramebufferTexture3DEXT`. All of them read the texture's target from the field they call `textureTarget`. That field and `updateParameters` no longer exist on ActorPool, which now declares `target` and `applyParameters`. The base-format lookup has also moved to `ArchiveCache2.mapGlFormat`.

The fix is to follow the base class, not to add aliases or keep a second field in Texture3D. A mirrored target field could drift from the one ActorPool's constructor assigns, and ActorPool's `applyParameters` already reads `this.target`. So every use of the old field becomes `this.target`. The detach call currently names the field without `this.`, which stays fine after the rename. I'll also update the comment about what the copy writes into, so it names the real field. The two filter calls keep their arguments, -15578 and true. ActorPool documents the guard as unused and true as the linear filters: GL_LINEAR_MIPMAP_LINEAR when mipmapped, else GL_LINEAR. `mapGlFormat(4229, internalFormat)` gets the same arguments `baseFormat` had, and it probably keeps the same mapping. I'll confirm that before relying on it, because a wrong base format would make the null-data allocation fail.

Texture3D has constructor parameters also called `target`, and they show up in the error messages. That's fine, because every GL call qualifies the field as `this.target`. The exception is the detach method, which uses bare `target`. I need to check that that method has no local or parameter named `target` shadowing the field. The order of `glTexImage3Dub` and the filter setup stays as it is, so filters are still applied to the bound texture after storage exists.

Other subclasses, at least GlTexture3, and any callers of the old names probably need the same renames, and I'll search the project for remaining references. A useful test creates a 3D texture both with and without data and checks that the GL target passed is the one given to the constructor (32879, GL_TEXTURE_3D). It should also check that the minification filter depends on `mipmapped` and that detaching resets `attachment` and `bindTarget` to -1.